In shared mode, a shared program's content gets wiped when offline content is cleaned. The program itself stays, but the courses of its modules are deleted unless they are also shared one by one. Learners on a shared device should be able to play a shared program's courses offline.

In CleanOfflineContent.execute, I compute two keep-lists from sharedModeRepository: the shared program ids and the shared course ids. Any downloaded program not in the first list is deleted, and any downloaded course not in the second is deleted too. The problem is that a shared program's module courses are downloaded with it, yet they appear only in the program, not in getSharedCourseIds. So the cleanup removes them, and the program can no longer be played offline.

My fix is to add to sharedCourses the courseId of every module of each shared program. I read the modules through programRepository.getCachedProgram. A program that isn't cached, or a module with no courseId, adds nothing, and no error is raised. Because of this, the cached program has to be read before anything gets deleted. I'd rather use the cache than a network call, since this cleanup can run offline. I should still check that getCachedProgram finds the program at this point in the sync. The shared-mode test should check that a course reached only through a shared program, such as co-basics, still starts offline after the content sync runs.